Cleanup: the disconnect path in BluetoothLeServiceExtraFunc copies `gatt` into a redundant local `gattValue` and then works only through that copy. This adds noise to code people read while debugging connection issues. It should use `gatt` directly, with no change in behaviour.

Right now the disconnect routine logs the address, or null, for `gatt`. Then it assigns `gatt` to a local `gattValue`, null-checks that copy, and uses it for the device address, `disconnect()` and `close()`. That local adds nothing. It takes the same value right after the log line has already read `gatt` directly, so the two names only make a reader wonder whether they could differ. I'll drop the alias and refer to `gatt` in the null check, the address lookup and both calls. The ordering stays as it is: `nearestDevice` is cleared, the entry is removed from `bluetoothGattMap` before the client is closed, and the try/catch stays around the calls.

If `gatt` is a field that another thread can change, the local snapshot might have mattered. That needs a look before I drop it. A similar cleanup is being done in SignalRService, where a returned `PendingIntent` no longer passes through a temporary. A test should confirm that a non-null gatt still gets disconnected, closed and removed from the map, and that a null gatt is only logged.